The retailer-side job tests are not reliable. Each one builds a new PartsDatabase and reads parts from it straight away, without opening it for reading first. The tests also click dialog buttons and sync entries and then assert on the results, such as toasts, started activities, a finishing activity or the next dialog, before queued main-thread work has run. So the outcome depends on timing and not on app behaviour. I want these tests to read parts through an opened database and to let the main thread settle after each click before asserting, so they pass or fail for real reasons.

Right now the test reads parts in several places with `new PartsDatabase(ctx).getPart(id)`. That covers the `synced()` check and the first two dashboard tests, which look at the clutch category, the focus-part flag and a missing part. None of these calls open the database before reading. The sibling database classes in the test, such as DistributorDb and OrderHistoryDb2, are used without an explicit open. PartsDatabase has an `openReadable()` method, though, so it probably expects to be opened before queries. Reading without that step could throw an error or return null by accident. The assertNull on JA521001 in the offline test would then pass for the wrong reason.

I'll add a small private `part(String id)` helper. It builds the database, calls `openReadable()` and returns `getPart(id)`. Every part lookup goes through it, so the open step is written once and a future lookup can't skip it. I'm not adding a close call. The original code never closed anything either, and a connection the test leaves open for a short while probably does no harm. That is worth checking if PartsDatabase holds a single shared handle.

The second issue is the main looper. Under Robolectric, `performClick` on a view or dialog button runs the listener, but anything the listener posts sits in the queue until the looper runs. That includes showing a dialog, a toast, `startActivity`, `finish()` or a handler callback. The dashboard sync tests click `ivSync` and then look up the "Select to Sync " dialog right away. They press the positive button and then either wait for the distributors or assert the "Network Not Available . Please connect it now" toast. The back-order delete confirm, the update-notification positive button (before `getNextStartedActivity`) and the logout confirm (before `isFinishing` and the next started activity) all have the same gap. I'll add a static `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and call it right after each of those clicks. DsrBeatJobsTest uses the same pattern: its `click` helper idles the main looper after `performClick`.

I considered relying only on the existing `waitFor` and `idleFor(300)`. They don't fit well. `idleFor` moves the clock forward, but the dialog and toast lookups come before any wait. `waitFor` only polls a condition I name, so it won't flush the work behind a toast or a started intent. A plain `idle()` runs whatever is due now and doesn't move time. That keeps the `waitFor`/`idleFor` calls that follow meaningful and leaves the existing timing checks alone.

For edge cases, calling `idle()` before `waitFor` on the delete confirm is harmless, since `waitFor` still polls for the adapter count of 1. In the offline sync path the toast may be posted asynchronously, so idling before `ShadowToast.getTextOfLatestToast()` is what makes that assert hold. If idling starts the network work early in the online path, the `waitFor` on two distributors still covers it. The `assertEquals(1, ...getBackOrders().size())` after `idleFor(300)` stays as it is.

The tests should keep checking the same behaviour. A first open of the day fills the parts store: clutch has category "Clutch" and type 2, JF400200 is a focus part. The sync dialog refetches only the chosen set. Offline sync starts nothing and shows the network toast. Delete posts exactly one back_order_cancel. Update opens the store intent for `co.fenvavex.bajaj.sfacv`. Logout finishes the dashboard and starts login. Only the test file changes. Other test classes are changing alongside it, but nothing in the app code needs to change for this.